The inbox paging source is out of step with the code around it. It still uses the old location of the error reporter and the old request-assertion config type and field names. It passes named arguments to the inbox listing call that no longer match. It drops each message's local flags when building the compact inbox items. It also decides whether to report an IO failure with a different check than the topic mediator uses. The paging source should build against the current APIs and keep local flags on every item. Only keystore-related IO failures should be reported, as elsewhere in the inbox, and the load error should still be returned in every case.

Today the paging source imports `ErrorReporter` from the `o` package. It builds `NdiRequestAssertionInterceptor.AssertionRequest.RequestConfig` with `requestMode`, `ts` and `version`, and calls `inboxService.listMessages` with named arguments such as `cursor` and `pageSize`. In the catch block it asks `AppLinkChecker.shouldReport` before reporting with code "884-S904". The topic mediator is moving to `common.ErrorReporter`, to `RequestMode.RequestConfig` with `scope`, `nric`, `uuid`, `ffid` and `mode`, and to `AppLinkChecker.isKeyStoreError`. So I bring this file onto the same shapes. The scope string "sgnotify_inbox" stays. The timestamp goes into `ffid`, which is an unclear name, but it is the slot the mediator fills with `ts`. The value 1 goes into `mode`.

For `listMessages` I switch to positional arguments rather than guessing new parameter names. The topic service's names changed (`uin`, `requestMode`), so the inbox service's names probably did too. The order then carries all the meaning, so I still need to check the service declaration to confirm that uidHash, cursor, load size, sort order, offset order, search term, the two nulls and the config line up. A silent swap of sortOrder and offsetOrder would still compile if they share a type.

`InboxMessageCompact` is missing `localFlags`, so flags the response carries are lost in paging. I pass `it.localFlags` through. That needs the compact type and the response item to both have a compatible field, which still needs a look. The `distinctBy { it.messageId }` step stays as is.

A test should use a fake service to check three things. First, the config sent carries scope "sgnotify_inbox" and mode 1. Second, local flags survive the mapping. Third, an IOException yields `LoadResult.Error`, with a report under "884-S904" only when `isKeyStoreError` is true.